The feed tests already check that the per-person subject list shows the right photo, video and star counts. Nothing covers what happens after a user acts on those photos. A user who finds that a person's photos were filed under the wrong subject can open that person from a subject, select all their photos and move them to another subject. This path has no end-to-end test, so a regression in selection, in the subject-choice popup or in the server update would go unnoticed. I want a test that proves the photos really move and that the per-subject counts for that person update to match.

In FeedTest, the test just before this walks from the feed's circle into SetSubjectActivity, opens PersonSubjectActivity for a subject and checks the count text of each person row. That covers reading the data but not changing it. The move flow starts in PersonDetailActivity, whose entry point is tapping a person row. It then goes through a "more" toggle, select-all, a change-theme action and a PopupChooseSubjectView. None of that is exercised yet, so I need a new test that drives it from the UI and checks the result on the server.

For setup, I reuse the existing helpers: server.token, circle, subject, publish, person and tag. I give one circle two subjects, "春游" and "生日", publish two items into "春游", and tag both with the same person "小明". That way the person has exactly one row under "春游", and the move has a single clear destination. For navigation I follow the pattern the existing tests use: subjectsOfTheFeedsCircle, subjectRow(set, "春游").findViewById(R.id.detail_iv), LoginTest.next for each activity, and TestServer.await for asynchronous list loads. In PersonDetailActivity I wait until the photo list is non-empty before acting, because clicking select-all on an empty adapter would pass trivially and then fail later in a confusing way.

The choice popup is the delicate part. I get it with the existing popup(detail, PopupChooseSubjectView.class) helper and click row 0. This assumes the popup lists subjects other than the current one, or that "生日" sorts first. That is probably true but needs a look. If the popup includes the current subject, row 0 could be "春游" and the move would do nothing. The server-side assertion catches this either way, because it requires both uploads to end up under the "生日" subject id. I'd rather rely on that assertion than on a text match inside the popup's rows.

For the checks, I read s().uploads.batches for both items inside TestServer.await, since the move request is asynchronous. Then I call /api/subject/getPersonSubjects for the person. I assert that the first subject's resourceCont is 0 and the second's is 2. This relies on the subjects array coming back in creation order, and that ordering is worth confirming. Checking the counts matters beyond checking the items, because the per-person counts are what the earlier test displays. If the move updates the items but leaves the counts stale, the UI would show wrong numbers.

This needs imports for PersonDetailActivity and PopupChooseSubjectView. No production code changes are part of this. If the flow turns out to be broken, the test should fail at the batch await, and that points at the request sent after sure_tv is clicked.